Checking whether a stream is encrypted with DecryptInputStream.isEncryped goes wrong when the stream's buffer is small, such as a BufferedInputStream with a 16-byte buffer. It should report an encrypted stream correctly whatever the caller's buffer size.

isEncryped asserts that the stream supports mark, takes the header from TeciEncrypt.getHeader(), and marks with a read limit of tag.length+4 before reading and then resetting. The detection probably reads 8 bytes beyond that limit, likely a further fixed-size field after the tag and the 4-byte part. With the default BufferedInputStream buffer this never shows, because the buffer is large enough to keep every byte read. With a 16-byte buffer, reading past the read limit lets the stream drop the mark when it refills. The reset then fails or leaves the stream out of place. I still need to check how the try block handles that failure.

The fix is to raise the mark limit to tag.length+4+8, so it covers every byte read before the reset. Wrapping the stream in a larger buffer inside the method would only hide the mismatch. I'll confirm that the reads between mark and reset add up to exactly that count. The test should wrap encrypt(PLAIN) in a ByteArrayInputStream inside a BufferedInputStream of size 16 and assert that isEncryped returns true.